Several view models in the company, market and two-factor-auth areas import the AndroidX ViewModel and MutableLiveData classes under misleading aliases, BaseViewModel2 and MutableAlertList. Readers take these for project-specific base classes or a special alert list, and they are neither. That makes the code harder to read, search and review. It also hides the fact that these classes are ordinary AndroidX view models holding plain live data. I want these files to refer to the standard classes by their real names, with no change in behaviour, public API or observable results.

Today CompanyDetailViewModel extends BaseViewModel2, which is only androidx.lifecycle.ViewModel imported under another name. Every MutableAlertList in the file is androidx.lifecycle.MutableLiveData under an alias too. That covers companyDetailLiveData, its getter getCompanyDetailLiveData, insightsLiveData and companyScoreLiveData. The file already imports LiveData under its real name, so the aliasing is inconsistent even within one file. The same pair of aliases recurs in AboutUsViewModel, MFViewModel, HomeForexItemVM, CorporateActionsViewModel, NewsAnalysisViewModel, ToolTipViewModel, TechnicalViewModel, TwoFactorAuthViewModel and SearchCompanyViewModel. The "MutableAlertList" name suggests a list of alerts, which none of these fields are.

I could add a typealias or a real base class named BaseViewModel2. That would keep the odd name alive and would suggest there is shared behaviour when there is none. The plainest fix is to import ViewModel and MutableLiveData directly and replace each alias use with the real name.

Import aliases are file-local in Kotlin, so callers never saw BaseViewModel2 or MutableAlertList. The resolved types are identical, and binary signatures and JvmName-annotated accessors such as companyDetailLiveDataValue stay the same. Nullability, var versus val, and visibility (internal, private) must be kept exactly as they are. That includes the nullable reassignable fields in the tooltip, technical, MF and news-analysis view models, and the lateinit searchResponse. The one thing to watch is name clashes. If a file already declares or imports something else called ViewModel or MutableLiveData, importing the real names would conflict, so I should check each file as I edit it. The view models not shown in this batch still need a look to confirm every aliased use is converted and nothing still refers to BaseViewModel2 or MutableAlertList.

The change is purely a renaming, so no new behaviour needs testing. The build should compile cleanly, and a project-wide search should find no remaining use of either alias. Any existing unit tests that observe these live data fields should still pass unchanged. At most, a test could assert that CompanyDetailViewModel is still an instance of androidx.lifecycle.ViewModel and that companyDetailLiveData starts non-null with a null value.